The bus station item binding builds its distance label ("<distance>m") by calling a string-joining helper, a_2.e, imported from an unrelated androidx futures package. Its behaviour is unclear and ties the binding to a class it has no reason to depend on. The label should come from plain string concatenation, with the output unchanged for non-null distances.

Today ItemBusStationBindingImpl sets itemDistanceConcatM through a_2.e(itemDistance, "m"), and it imports a_2 from androidx.concurrent.futures only for this call. The name says nothing about what it does, and from the call site I can't tell how it treats a null itemDistance. The sibling bindings use the same unclear helpers, a_2.e and a_2.c, from androidx.concurrent.futures and androidx.constraintlayout.core.motion.key, for their labels. Those include the bus search "开往" label and the air-quality and rain texts. I'm replacing all of them with ordinary + concatenation so every binding behaves the same way and the odd imports go away.

Here I use itemDistance + "m" directly and drop the import. If itemDistance is null, Java concatenation produces "nullm". That matches the other bindings' notes that null parts become "null". A test should check that a distance value gives that value followed by "m", and that a null item gives "nullm" without throwing. I should also confirm that nothing else in this file still refers to a_2.